In the home fragment, a few local variables have names that say nothing about their contents. These names make the course-screen date handling and the notification receiver harder to read. One is the raw period string from a course. Another is the part of a date string that remains after the year is cut off. A third is a temporary that only holds an intent extra. I want these renamed, or removed, so the intent is clear to the next reader. Behaviour, logging output and exception handling should stay exactly as they are.

In openCourseScreen, the period information from course.getJcxx() goes into a local called str, which is then split on "-" into st to produce the start and end periods i and j. Further down, nextDay is split around "/" by hand. The year is the part before the first slash. The rest goes into a local called j0, which is split again into month and day0. The name j0 is especially confusing here, because j is already the end period in the same method, so j0 reads as if it belonged to it. I rename str to jcxx, matching the getter and the existing comment. I rename j0 to monthAndDay, since that is exactly what it holds. The "sqsrqcur" log line uses the same variable, so it takes the new name and prints the same value.

In the broadcast receiver branch for the home menu state action, a local str exists only to hand intent.getStringExtra("all") to showMenu. Inlining the call is clearer than giving that temporary a better name, because nothing else reads it. The argument is the same, so showMenu gets the same value, including null when the extra is missing.

All of this is purely local. None of these variables escape their blocks, so no other code needs to change. The existing edge cases stay untouched. A non-numeric period still throws NumberFormatException, and a missing slash still throws StringIndexOutOfBoundsException, which the ParseException catch does not handle. A test, if wanted, would only need to confirm that sqsrq and the log output for a sample date, and the values of i and j for inputs like "3-4" and "5", are the same before and after.